The price-history chart model converts each point's date into a timestamp through the old date helper in the utils package. That conversion should go through the time utility the rest of the project now uses, so the chart keeps building once the old helper is retired.

ProductPriceHistory goes through rawData.data point by point and builds text arrays of timestamp, low and high. Today it calls DateUtils.toTimestamp(item.date) for the timestamp, so it still depends on the DateUtils helper. The time-conversion code is probably moving into TimeUtils elsewhere in the project. If that is happening, this class must switch to TimeUtils.getTimeStamp and import it, or the build will break. I'm swapping the import and the single call and leaving the rest of the loop alone. That includes the check that flags the history as ranged when any point's maxPrice differs from its minPrice.

The risk is a change in behaviour rather than in the name. I still need to confirm that getTimeStamp reads item.date the way toTimestamp did, with the same units (milliseconds or seconds), time zone and handling of a null or badly formed date. The chart will quietly shift or scale its x-axis if any of those differ. A test should feed a known date through the class and check that the timestamp in the output arrays matches what the old conversion produced.